The model bean classes live under inconsistent packages. ArticleLink, GeneralData and SubscribeRecordStore are imported from different paths in different files (link, media, common, items, general, data, store), so the code does not compile. Every file should refer to one canonical location for each class.

This view class imports GeneralData from bean.data, ArticleLink from bean.link and SubscribeRecordStore from model.store. Other files reach the same classes through bean.general, bean.item, bean.items, bean.media, bean.common and bean.content. Only one location can be real for each class, so most of these imports probably fail to resolve. The sibling files are settling on bean.card for ArticleLink and the related card items, bean.json for GeneralData and NewsItem, bean.article for article data, and model.record for SubscribeRecordStore. I should follow that layout instead of making up another one, so that all the files agree.

Here only the three imports change. Article, BaseChannelArticle, CardTypes and the util imports stay as they are. No class body should need edits, since only the package changes. Some imports elsewhere, such as bean.items.data.BaseData and bean.audio.album.ArticleAlbum, still need checking. The real test is a clean compile of the whole module with no unresolved references left.